The menu screen tests and the championship tests each carry their own copy of the same "play the game" helpers: reading the state, waiting for a state, pressing keys a frame apart, and getting back to the main menu. The copies have drifted apart. The menu tests' way back to the main menu handles fewer screens, and it does not wait for an unlock message that may pop up after the menu opens. A new race test needs the same helpers too. I want one shared, more robust version used by all of these tests, with unchanged behaviour for the existing test cases.

Right now MenuScreensSupport holds its own emu field and its own state(), waitState(), keys() and toMainMenu(). Its waitState() goes through a waitFor with a fixed 15-second limit. Its toMainMenu() returns as soon as state 12 shows. It presses fire on states 8 to 11 or on lastEvent of 1000 or more, and presses back on 13 to 15. ChampionshipSupport has near copies of the same helpers. Its toMainMenu() also demands lastEvent 0 and covers states 12, 16, 29 and 27, 28, 32 to 34. The race test about to be written needs the same player-like helpers without either support class's extras.

So I pull the helpers into a common base, GamePlayer, that holds the emulator. MenuScreensSupport and ChampionshipSupport extend it. RaceTest just instantiates it. Inheriting is the smallest step: both support classes already use the same field and method names, so the callers in their tests keep compiling unchanged. MenuScreensSupport keeps its two-argument waitFor for its own waitInt and waitBool, now forwarding to the base waitFor with 15 seconds. It also keeps its Check-based helpers, which still use emu.

The merged toMainMenu() has to serve both suites. It takes the union of the fire and back state lists, plus the lastEvent >= 1000 check from the menu tests. It no longer returns on the first sight of state 12. Instead it needs three calm polls in a row, each showing state 12 with lastEvent 0, because the menu can open an unlock message a few frames after it is entered. Any non-calm poll resets the count. Polling goes to 300 ms, and the 40-second overall limit stays. waitState() now uses 60 seconds, as the championship version did, and reports the current state in its failure message. For the menu tests that is a longer wait, which is harmless.

A test should confirm that both the menu-screen and championship suites still pass on the shared base. The new race test should reach the main menu from start-up and from screens left open, for example the pilot screen at 27 or the records screen at 28. It should also pin down that an unlock message appearing right after the menu opens is dismissed before toMainMenu() returns.